Umeng analytics event IDs are written as bare string literals such as "00001", "10101" and "10105" at every MobclickAgent.onEvent call, spread across fragments, activities and adapters. Nobody can see in one place which IDs exist or what they mean, a typo in an ID goes unnoticed, and renaming or auditing events means searching for magic numbers. We want every event ID to come from a single shared definition, with each event still reported under the same ID and at the same moment as today.

Right now RoadBookFragment reports "00001" after it replays the page-card animation, and its page-switch switch statement reports "10101", "10103" and "10104" for indices 0, 1 and 2. After startActivity it reports "10105". The other screens follow the same pattern. RidingTogetherFragment, MineFragment, GroupDetailActivity, SetEndLocationMapActivity, RecordDetailActivity, ImportRoadBookActivity and RoadBookTCZRListAdapter all pass hard-coded strings. Because of that, the full set of IDs is only known by grepping. A mistyped literal compiles fine and quietly splits the statistics.

I'll introduce one utility class in the utils package that holds a constant for each ID. The names will follow the ID itself, like event_00001 and event_10101. A short name tied to the ID lets me replace each literal with no change in meaning. Every file that uses one needs the import.

A richer alternative would be a helper that wraps MobclickAgent.onEvent, or names that describe what each event means. Either one mixes a mechanical cleanup with behaviour or naming decisions I would have to check by hand. Plain string constants keep what is sent to Umeng exactly the same.

The main risk is pasting the wrong value into a constant, or mapping a call to the wrong constant. A test should therefore check that each constant still holds the literal it replaced, for example 10103 for case 1 and 11107 for logout. It should also confirm that call order is unchanged. In GroupDetailActivity and MineFragment the event still fires before super.onResume(); in ImportRoadBookActivity it fires after.